The adjust-width handler still talks to the old auxiliary-store lookup, the old table model type, the old word-processor highlighter and the byte-valued kerning flag. Those APIs have moved on elsewhere in the project. Font kerning is now a true/false setting, tables come back as a different type, and selections are managed through a different highlighter. So this handler no longer fits its neighbours. Adjust width should keep working as it does today: measuring runs, respecting shrink-to-fit table cells and text-box shapes, and rebuilding the selection. It should do so against the current APIs, so that it builds and behaves the same as the rest of the editor.

This handler measures text and rebuilds selections for the adjust-width feature. It touches several shared APIs that have been reshaped around it. Shape objects are fetched through AuxiliaryStore.getObject with the aux sheet, row 49 and the shape id. Tables found at a position are typed as TableModel before asking for the cell and its shrink format. The selection checks go through a Highlighter using getSelectionType and removeAllHighlights. While measuring, the code saves CharAttrs.kerning into a byte, zeroes it, and later puts it back. The callers and neighbours have already moved: FUtilities now uses HighlightPainter and paintRange, and TableUtils.getTable hands back a Table elsewhere. This file is the odd one out.

The fix is a straight port to the current API, not a redesign. Object lookups become ElementUtil.getObject with the same three arguments, so the aux sheet, the object row 49 and the shape id are all unchanged. Table lookups are typed as app.table.model.Table, and table.getCell(pos, doc) and getFormat().isShrink() are still called the same way. The highlighter field becomes a HighlightPainter. The "is something else highlighted" guard calls getCount() and compares against -1, exactly as before. The clearing before re-adding selections calls clearAll(). I could wrap the old calls in a local adapter, but that would leave this file as the only dependant of a retired API and hide the mismatch, so I'd rather port it.

The kerning change needs the most care. CharAttrs.kerning is now boolean, so every saved copy (useKern) becomes boolean, and every "turn kerning off for measurement" assignment becomes false. This happens in the view-level measuring method and in the leaf loops of the two paragraph-width routines, including the branch that skips hidden runs. The restore paths assign useKern back, and the type change should carry them over unchanged, though I'll check each one compiles and really restores the value. Ligature stays a byte and is still zeroed with 0. Scale and spacing handling is untouched.

The edge cases are mostly about keeping semantics while the names change. First, getCount() != -1 must mean the same thing getSelectionType() != -1 did: "an extra highlight is active, so bail out". If HighlightPainter reports an empty state as 0 rather than -1, this guard would start rejecting or allowing the wrong cases. That needs a look in the painter before I trust it. Second, where a shape is fetched with getLayoutType() read directly, without a null check, the new lookup must still return the same object for a valid id. Third, clearAll() must remove only what removeAllHighlights removed, so that the caret's addSelection calls rebuild exactly the adjusted areas.

Beyond this file, the imports swap ElementUtil for AuxiliaryStore, Table for TableModel, and HighlightPainter for Highlighter. Other code paths that still hand this handler an old Highlighter, or read kerning as a byte, would need the same treatment. I'll search for remaining uses of kerning as a number, and for getHighlighter callers that cast to the old type.

Tests should cover four things. Adjust width on a run with kerning enabled should give the same width as before, and afterwards the kerning flag must still be true. Hidden runs must be skipped without leaving kerning off. A selection inside a shrink-to-fit table cell must still be recognised. A single selected text-box shape (type 21) must still route through the shape mediator. With a field or search highlight active, the availability check must return false and the text-area query must return null.